The flash card shortcut can open several screens in a row. When more than one dashboard item contains a flash card entry, one activity starts for each of them. One tap should open exactly one screen: the first flash card entry found across all dashboard items.

The handler parses the dashboard data from prefs into a DashboardModel. It then walks each item in getDetails().getItems(), and inside each item it walks the item's details. When a detail matches, it starts the activity inside its own try/catch. The plain break that follows leaves only the inner loop. So the outer loop moves on to the next dashboard item, and every further item with a matching entry starts another activity. The existing comment already says this, and the wording "first flash card entry of each dashboard item" describes the repeated launches.

I'll label the outer loop and break to that label, so the search stops at the first match. I'll reword both comments to match. I prefer this to a boolean flag or a return. A flag adds state to check in two places. A return might skip whatever code follows the loops in this handler, and that still needs a look.

Some things stay as they are. A null subtype still throws into the outer catch. A failed startActivity is still logged, and the search now stops after it. A test should put two items that each hold a flash card detail into the dashboard and check that only the first one's activity is started.